The subscription upgrade path passes a bare number as the proration mode, and its comment says "deferred". A reader can't tell which mode is really used or whether the comment is right. The call should state its mode by name, with an accurate comment.

When a user switches plans, the billing flow builds `SubscriptionUpdateParams` with the old purchase token and calls `setReplaceProrationMode(5)`. The comment above it calls mode 5 "deferred". As far as I recall the library's `ProrationMode` values, 5 is immediate replacement charging the full price, not deferred. So the comment probably misdescribes what the code does. Anyone reviewing plan-change behaviour would be misled, and a bare 5 gives no way to check it without looking up the library.

I'll use the library's named constant, `BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE`, in place of the literal, and rewrite the comment to say the subscription is replaced at once at full price. I'm keeping the mode the number already selects rather than switching to the deferred constant the comment named. That would quietly change billing behaviour, which isn't the point here. The constant is reached through `BillingFlowParams`, which the file already uses, so it probably needs no new import. This matches the other activities, where literals like `direction(100)` and the raw connectivity action string become named constants. A check should confirm the built params carry the same mode value as before.